The graph views take the host activity as an unclear type, `androidx.appcompat.app.c_2`, in their public setters. This does not match what callers hold, a real `AppCompatActivity`. The setters on GraphicalCycleValueView should accept the standard AppCompatX activity type so that callers compile and the code reads clearly.

In GraphicalCycleValueView, `setRecordsAtIndex` and `setRecords` both declare their first parameter as `androidx.appcompat.app.c_2`. That name is unclear and is not the public AppCompat activity class. Callers pass their activity, which is an `AppCompatActivity`, so the signatures should state that type. Sibling views such as CycleGraphView and TemperatureGraphView use the same odd type in their fields and in `setData`, and they are moving to `AppCompatActivity` at the same time. This view should match them so that one activity reference can flow through every graph view.

I only change the parameter types and keep them fully qualified, as the other views do, instead of adding an import. The remaining parameters and the method bodies stay as they are. Every caller of these two setters still needs a check that it passes an `AppCompatActivity`. Any code in this class that uses the activity should also be checked to confirm it needs nothing beyond that type. A compile of the callers is the main check. A simple test could pass an `AppCompatActivity` through `setRecords` and confirm that the view invalidates.